The paging view models implement an interface named like Android lifecycle callbacks. Its onStart and onStop methods actually mean "an item was shown" and "fetch the next page", which misleads readers. Rename the contract so its methods say what they do.

Today CoinRecordViewModel implements LifecycleListener. Its onStart is empty and its onStop calls pagingData(). In the milestone list, FinishItemContent calls onStart for every item and calls onStop once the index is within the last 20 loaded items, so onStop is really the "load more" trigger. The names suggest lifecycle events. That is confusing next to classes like MilestoneViewModel, which also implement DefaultLifecycleObserver with its own onStart and onStop. The clash cannot let one override serve both interfaces, since DefaultLifecycleObserver's onStart and onStop take a LifecycleOwner.

I'm renaming the interface rather than adding a parallel one. That keeps a single contract. The interface becomes PageLoader, onStart becomes onItemShown and onStop becomes loadNextPage. Every implementer has to move together: the coin, order, academy, read, follower, following, profile, milestone and book summary view models. Callers like FinishItemContent move too, and so does the interface declaration in app.common. Behaviour stays identical: onItemShown stays empty and loadNextPage still calls the same paging function. A test should check that loadNextPage fires only when the index is at or past size minus 20.